The promotion detail page touches its views from a background thread: it sets the title, loads the HTML into the web view and dismisses the progress dialog off the main thread. That can crash or misbehave on Android. The page should still show the title and content correctly, with all UI work on the main thread. The cached stream it reads also stays open and should be closed.

Right now the activity shows a ProgressDialog and starts a Thread. Inside run() that thread calls titleView.setText, then GetData(id), then webview.loadDataWithBaseURL and dialog.dismiss. Only GetData, which opens the cached "newslist.xml" and parses it, needs to be off the main thread. The view calls are not allowed there. I'll move the title setText out before the thread starts, since it doesn't depend on the data. After GetData, I'll capture contentString in a final local and post the web view load plus the dismiss through runOnUiThread. An AsyncTask would also work, but runOnUiThread keeps the existing structure. I'll also close the stream in GetData after parsing, guarded by a null check.

The test should create the activity without running setup. It should confirm that half a second after creation the web view hasn't loaded yet, which shows the work is off-thread. Then it should wait until the load lands and check the title, date and content.